The video writer class, and a little of the NPY writer, have small code-hygiene problems that make them harder to read and review. There are stray double semicolons and casts that do nothing. One parameter name is misspelled ("contetx"), and another name is confusing ("codeContext" for a codec context). Worst, the pixel buffer for a frame is named as if it held BGR data, even though the bytes are written in R, G, B order, as the comment beside it says. I want these cleaned up so that names match what the code does. Behaviour and output files must stay exactly the same.

The method that turns a BufferedImage into raw bytes builds an array of width×height×3 bytes. It fills each pixel with bytes.R, then bytes.G, then bytes.B, and passes the array to write. The comment just above it says the bytes go in R, G, B order, yet the array is called pixBGR. A reader checking pixel format handling against the sws_getContext source format could easily conclude the buffer is BGR and "fix" the wrong thing. The cause is only a bad name, so the remedy is to rename it pixRGB at its declaration, in the three stores and in the call to write. The values and their order stay the same.

The other issues are the same kind of noise. The constructor and allocCodecContext each have a trailing ";;", and setOption declares "int ret=0;;". These empty statements compile, but they look like leftovers from an edit. The loop calls image.getRGB((int)x, (int)y) when x and y are already ints. In the output setup, the result of pb.get(AVIOContext.class, 0) is cast to AVIOContext. Because the class argument already fixes the type, that cast is probably redundant too. I'll confirm it compiles without the cast rather than assume it.

For naming, setupCodecOptions takes a parameter spelled "contetx", which I'll correct to "context". createPixelConversionContext calls its codec context "codeContext" and its formats "sourcePixelFormatter" and "targetPixelFormatter". The values are AVPixelFormat integers, not formatter objects, so I'll use codecContext, sourcePixelFormat and targetPixelFormat. Parameter and local names are not part of any caller's contract in Java, so callers need no changes. The assertion message, which refers to openCodecContext(), stays as it is because I'm not touching messages.

I considered going further, for example making the buffer genuinely BGR and changing the source pixel format to match, or turning the codec ID 28 comment into a reference to the named constant. Either would be a behavioural change or a separate discussion. This pass should be purely cosmetic so that it's trivial to review. Renaming the variable to match the data is far less risky than changing the data to match the name.

The NPY writer has a matching cast in its padding loop: out.write((byte)' ') becomes out.write(' '). This is the one spot where I need to check that nothing changes. The char literal widens to an int with value 32, and the byte cast also produces 32 before widening. If out is an OutputStream-style writer whose write(int) emits the low eight bits, both forms write the same single space byte. I'll still check which write overload out resolves to, in case there is a char- or byte-specific overload that would behave differently.

Because nothing should change at runtime, the useful test is a regression check rather than a new feature test. Encoding a few known frames with the H.264 writer should give the same output as before. The first bytes of the image-to-bytes buffer for a test image should still be R, G, B for pixel (0,0). An NPY file written before and after should match byte for byte, including the space padding of the header. The code must also build with no new warnings.